The dialog rows that put a label on the left and a value on the right fill the gap between them with a zero-size spacer handed to addExpanding. The code reads as if it wants a fixed gap of zero, when the intent is "stretch to push the value right." The research dialog and other panels should use a helper whose name says it stretches, so the layout code is readable and consistent across panels.

Right now, in ResearchDialog, the cost row, the time-estimate row and the ADV pattern row each place Ui.createSpacer(0) between the label and the value. In the first two rows it goes through addExpanding. In the ADV row it is the middle element of a ".-." pattern row. The layout behaviour comes from addExpanding and the pattern, not from the spacer, so the element only has to be an empty filler. But "spacer of size 0" reads as a fixed zero gap. Elsewhere, Ui.createSpacer(3) really is a fixed gap, as in CostRow, so the two uses look alike and are easy to confuse. I am swapping each of these to Ui.createExpander() so the name states the intent.

I am keeping Ui.createSpacer for real fixed gaps rather than replacing it. The same replacement has to happen in DefensePanel, EnactPanel, CostRow and DeclareWarDialog. OffensePanel and EnhancePanel use Ui.filler(), which is probably a name for the same filler; I should check that both behave the same. Layout should not change. A check should confirm that values and captions stay right-aligned at the same positions in these rows.